When a child scrolls inside this nested CoordinatorLayout and one of its behaviors (for example, a collapsing app bar) takes part of the scroll, the outer nested-scroll parent is still told that the whole remainder is unconsumed. The parent then scrolls too far, and the two layers scroll at the same time. The outer parent should only receive the distance that is really left over.

Right now, onNestedScroll calls super with the consumed array, which lets the CoordinatorLayout's behaviors record what they take. It then forwards to its own parent through dispatchNestedScroll, but it passes along the original dxConsumed/dyConsumed and dxUnconsumed/dyUnconsumed. So whatever the behaviors took is still reported as unconsumed, and the parent gets to use that same distance a second time.

My fix is to snapshot consumed[0] and consumed[1] before calling super and take the difference afterward. That difference is what the behaviors used. I add it to the consumed values and subtract it from the unconsumed values before dispatching. Working from the difference matters, because the array may already hold values from the child, so I can't just read it as the behaviors' share. The same consumed array is then handed to dispatchNestedScroll, so the parent's share adds on top and the child sees the full total. A test should have a behavior eat part of an overscroll and check that the outer parent gets only the remainder.